Level setup calls pass bare numbers such as 2 for the key and exit collectable type, and 0 for route types elsewhere. A reader can't tell what the number means or that key and exit must match. Level code should use named values instead, with no change to gameplay.

In this level, initializeLevel calls mExit.setCollectableType(2) and later mKeyCollect.setCollectableType(2). A comment points out that the two share type 2, but nothing says what 2 stands for. Sibling levels repeat the same literal, and several of them also pass 0 to setRouteType. The values work, but they are magic numbers, so a typo in one level would go unnoticed. I want a named constant on KeyCollect, COLLECT_EMERALD_GREEN, equal to 2. Defining it on the collectable class keeps the meaning next to its owner, which is better than a per-level constant or a comment.

Here that means importing KeyCollect, replacing both literals, and rewording the comment so it names the constant instead of the number. The other levels get the same treatment, plus Route.ROUTE_TYPE_LOOP for their route types. Setting the constant to 2 keeps the type-matching behaviour unchanged. A test should check that the constant equals 2 and that this level's key and exit still end up with the same type.